The toasts in the live-preview setup screen pass a bare literal 0 as their duration. This covers the "15分钟内无法预设直播", missing title and missing cover warnings, the "发布失败" upload error, and the server-supplied info message. The literal happens to mean a short toast, but a reader cannot tell that without a comment, and lint tools flag it. I want every one of these toasts to state its short duration by name. Their behaviour and text must stay exactly as they are now.

In StartForenoticeActivity, the submit click handler shows a centred toast in three cases. The first is when TimeUtil.getTime3(date) minus the current time is under 15*60*1000 ms. The second is when start_title is blank after trimming. The third is when isFaSong is false. The multipart upload path shows two more toasts: "发布失败" in onErrorResponse, and the optString("info") value when the response is not a success. All five pass 0 as the duration. Only the first has a comment saying 0 means Toast.LENGTH_SHORT, and the last two have no explanation at all. Android's duration parameter is an annotated int, so a raw literal reads as a magic number and trips lint.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the toasts display for the same time as before. The comment that explains the literal becomes redundant, so I'll drop it. I'll keep the comment above about the 15-minute lead, because it still describes the condition order. I considered switching to LENGTH_LONG for the error messages, but that would change visible behaviour, and this task is only about readability. I'll also leave the setGravity(Gravity.CENTER, 0, 0) calls alone. Those zeros are x/y offsets, not durations.

Nothing else needs to change. The message strings, the branch order, and the init() call on success all stay the same. I should still search the rest of the file, and probably other activities, for remaining makeText(..., 0) calls so the style is consistent. A test only needs to confirm that each path still shows its toast with duration LENGTH_SHORT and the same text. The paths are too-early time, empty title, missing cover, network error and server failure info.